The history query for a file system builds its "from" and "to" arguments through the opaque h1.n_2.a_2 builder and its cryptic b()/a() calls. Other queries are moving to Apollo's readable argument builder. This one should do the same, so that argument construction is clear and consistent, while the query it produces and its "datesFrom"/"datesTo" binding stay unchanged.

Right now FileSystemHistoryQuery's rootSelections passes two CompiledArguments to historyBetweenTimestamps. Each one is made by new h1.n_2.a_2(property), then .b(CompiledVariable) to set the value, then .a() to finish it. The properties come from QuerySchema.companion's getFromProperty and getToProperty, and the variables are "datesFrom" and "datesTo". What the code does is fine, but it is hard to read, and it no longer matches ConnectivityHistoryQuery, DiskHistoryBetweenQuery, HistorySchema, FileSystemMetricsQuery and WindowsEventLogBySourceQuery. Those now use CompiledArgument.Builder(property).value(variable).build(). I swap the builder in place here too. I leave the surrounding field builders (q_2.a_2, s_2) alone, because the other files keep them as well.

This file uses fully qualified h1 names, so I need to check whether the unqualified CompiledArgument reference resolves here. It probably already does, because the array is typed CompiledArgument[], but the import still needs a look. A test should confirm that the compiled selections still contain both arguments bound to "datesFrom" and "datesTo", in the same order. That keeps the operations that declare these variables working.